Tapping an item in the summary content list does not reliably open the right content. After a search, or while the list shows bookmarked summaries, the content screen can load the item as the wrong kind. The list also still refers to an older view-model contract, argument class and navigation action. Tapping an item should always open it as a bookmark or a summary, matching what the list shows, and the screen should build against the current shared view model.

Right now `onTileClicked` calls `viewModel.loadContent(dataCapsule.id)` before it navigates. It never says which kind of content to load. `SummaryViewModel.search` switches later `loadContent` calls into search mode, and only `loadTopics` switches back. So a tap after a search, or on a bookmarked entry, uses whatever `contentType` is left over. I'll set `contentType` on every tap: bookmark when the view model is in bookmark mode, summary otherwise. Then I hand over only the subcategory id through `setSubcategoryId`, the same way `SearchFragment` does, and let the destination do the loading. I don't want to add a separate bookmark-list fragment; the flag on the shared view model is enough, and `loadTopics` clears it, so entering a level always goes back to summary mode. The old `targetBookmark` is gone, so the pagination log reads the bookmark flag instead.

Several other things change with this. `ContentArgs` now comes from `ui.exam.base`. The navigation action is renamed to `action_contentListFragment_to_contentFragment`, and the nav graph still needs a check that this id exists. `viewModel` becomes non-private, probably because the paging listener code reads it from outside the fragment. A test should check two cases. After a search, tapping a topic should set the type to summary. In bookmark mode, tapping should set it to bookmark, and in both cases the tapped id should be the one passed on.